Several UI test classes save a login token in their setup but never sign out afterwards. The session therefore leaks into whichever test runs next, so results can depend on test order. Each test class should leave the app logged out when it finishes.

In MineRulesTest the setup clears AppToast and saves a token through TelreliaApp.instance.tokenStore.saveToken inside runBlocking. Nothing undoes that when a test ends. Because the application instance probably lives for the whole run, the stored token and any session state built on it carry over into later tests. A test that expects a logged-out user, such as AppNavTest's check that the gated messages tab sends you to login, can then pass or fail depending on order.

I am adding an @After that calls the shared forgetSession helper in com.telrelia.app.ui.home, the same one the other test classes use. I prefer this to clearing only the token store by hand, because the helper probably also resets other session state. Having one helper keeps every class consistent. The same teardown goes into each test class that logs in. A good check is to run a logged-out test right after this class and confirm it still sees the login gate.